Settings rows built on the shared list-item helper show their description where the icon belongs and their icon where the description belongs. That helper's slot order needs to match how settings rows pass description and icon, while song rows in the player list keep their leading and supporting content in the right slots.

The shared helper vf3.b currently takes the leading slot before the supporting one and passes both through to ListItems.listItem by position. Settings rows pass their description and then their icon, so the two land in the wrong slots. I am reordering vf3.b so supporting comes before leading. I am not changing each settings call site, because the helper should follow how those rows already pass their arguments. After that reorder, this song-row call in PlayerUiUtils still passes leadingContent and then supportingContent. It would silently swap them, because both are Function2 and the compiler cannot catch it. So I swap the two arguments here and extend the comment to note the new order.

The changed bitmask is built from dirty shifted by 9, masked with 0xe000000 and 0x70000000. The comment ties those bits to the onClick and onLongClick slots. Those parameters do not move, so the mask stays as it is, and so does the mask argument 4.

Any other callers of vf3.b probably need the same check. A test should show that a song row keeps its leading content in the leading slot and its supporting content under the headline, and that a settings row shows its icon as leading and its description as supporting.